On the address list screen, the pull-to-refresh spinner keeps spinning after a reload, whether the reload succeeds, is rejected or fails. Also, when the other request further down this screen fails on the network, the user gets no feedback at all. Both should be fixed so the screen stops looking stuck.

Right now requestAddr posts userId to Api.addrManage. On success it swaps in deliveryAddressList, hands it to addressAdapter and sets nullView as the empty view. onDefeat and onFailure are empty. None of the three paths tells refreshLayout that the refresh is over, so after a pull the indicator stays up for good. The fix is to call refreshLayout.finishRefresh() in all three callbacks. I keep the call inside each callback and do not try to finish the refresh up front, because finishing before the response arrives would hide the loading state too early. On defeat and failure the old list still stays unchanged, and the doc comment should say so and note that every path ends the refresh.

The second request's onFailure is also empty. I'll show the network-failure toast there with ToastUtil.show, using the same message wording probably used elsewhere in the app. A test should check that finishRefresh runs on success, defeat and failure, and that a failure of the second request shows the toast.